The server round-trip tests stop too early. A site made through the customer-linked form is checked only for having been stored. Nothing confirms that the Sites list finds it when searched by its customer's name, or that opening it shows the date the user picked. There is also no test for a draft order under the seeds work flow: one saved as a draft, reopened, completed and saved, where the save asks for a follow-up. These are the paths users actually take against the server, so a regression in any of them would go unnoticed.

Today the site test ends once the form activity is finishing and the customer's local id matches the field's local value. The order tests build a new form, type Product and Quantity, clear the queue of started activities, and save through the dialog button at the location the save asks for. All of that lives in one helper that also creates and fills the form, so the saving half cannot be reused on a form that was opened some other way, such as a reopened draft.

For the site, I continue the existing test. I open the custom entities list for spec 901, build its options menu on a RoboMenu, set the query "Sunrise" on the first item's SearchView, and expect exactly one row in the recycler view. Then I open the custom entity with _id 1. I don't hard-code the date. I read the remote_value stored for field spec 5012 and assert the screen shows that text. That pins "as picked" to what was saved and avoids coupling the test to a date format. Assuming _id 1 is probably fine after a fresh sync, but it is worth checking that no other custom entity is inserted first.

For the draft, I split the helper. The fill-and-type part stays, and the remainder becomes a method that takes an already open activity and a button id. That is better than copying the drain-and-save loop into a second test. The new test creates a form for spec 502, types only Product, and saves it as a draft. It reopens the draft in EDIT mode, using the id from the row where draft is 'true', and types Quantity 4. It then saves through the shared method, since this spec has a work flow and the save asks about a follow-up. Finally it asserts that no forms remain marked as drafts. The count helper returns the first column, so selecting _id works as an id lookup as long as there is exactly one draft.

The extra activities in one process may interfere with later tests. JobIntentService keeps a static map of work enqueuers, and with it their JobScheduler, across Robolectric processes. So the host job setup also has to clear sClassWorkEnqueuer through reflection when a new process starts, alongside re-enabling sync. Otherwise an enqueue in a later test could reach a stale scheduler from an earlier one.